The pull-to-refresh header and footer views, and several of our dialogs, carry confusing leftovers in how they refer to their child views. The progress bar in the header and footer has the name of an image view, and the inflated content view has a meaningless numbered name. Both are public fields that other code may read. The dialogs cast every view they look up even though the cast adds nothing, and one dialog passes a bare number as a mode where a named value exists. We want these classes to read clearly with no change in behaviour.

Today BsnlHead keeps its ProgressBar in a public field called iv_progress, next to iv_arrow, which really is an ImageView. The iv_ prefix on the progress bar misleads anyone who reads the code. The view inflated from getLayoutId() is held in a public field called layout_2, which says nothing about what it is. The comment in initView even has to explain that ids resolve "once layout_2 is a child". BsnlFoot has the same two fields with the same names. In initViewId, and in the dialog classes (CreateActivityClashDialog, ShareShopDialog, VerifyPhoneDialog, SetRatioDialog, CallDialog), each findViewById result is cast to its concrete type even though the target field already fixes it.

The naming comes down to consistency. The other fields use a type prefix (tv_ for TextView, iv_ for ImageView), so a ProgressBar should be pb_progress. The inflated root is the header's or footer's content, so I'll call it contentLayout and update the initView comment to match. In PredictIncomeDialog the local linearLayout names a type, not a purpose; it is the shipping-fee row looked up by ll_shipping_fee, so llShippingFee fits the id and the nearby comment about "the shipping row". One option is to add getters and make the fields private. That would change the API and the call sites more than a naming cleanup needs, so I keep the fields public and only rename them.

The casts can go because findViewById is generic on current SDKs and infers the type from the assignment. The inferred cast fails in the same way the explicit one did if a layout holds the wrong view type, so behaviour stays the same. This relies on compileSdk being new enough. I assume it is, but I should check before relying on it. In CreateActivityClashDialog, setTagCheckedMode(1) becomes FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. I need to confirm that this constant exists on FlowTagLayout and equals 1. Otherwise the tag selection behaviour would change without anyone noticing.

In BsnlHead the order in initView has to stay as it is: inflate, addView, then initViewId(this), because the lookups run against this. Renaming the field must not move the call. The oddities in the visibility logic stay as they are. onRefreshPositionChanged sets the progress bar INVISIBLE and then GONE when the indicator has just left the start position. onRefreshComplete reads frame.isRefreshSuccessful() rather than the isSuccessful argument. I only rename here and leave behaviour alone.

Since iv_progress and layout_2 are public, every external reference has to change with them. Subclasses of BsnlHead or BsnlFoot that override getLayoutId and touch these fields, and any screen that reaches into the header to restyle it, will fail to compile until they are updated. The compiler will catch all of them, so a full build is the check. I also need to search XML and any reflection-based code for the old names, since the compiler won't flag those.

As for tests, nothing in behaviour should move, so a test should pin the visible state. After onRefreshBegin, the progress bar is VISIBLE and the arrow INVISIBLE. After onReset, the arrow is VISIBLE and the progress bar INVISIBLE. After onRefreshComplete, the title shows whichever text frame.isRefreshSuccessful() selects. The tests should also check that contentLayout is the header's child and that pb_progress, iv_arrow and tv_title are non-null after construction. For CreateActivityClashDialog, a check that single-select mode is still applied covers the constant swap.